The lightning engine keeps its own stored reference to the wallpaper it belongs to, even though it is already constructed as an inner instance of that wallpaper's service. Drop the duplicate reference so the engine has one way to reach its owner, with unchanged behaviour.

The constructor calls wallpaper.super(), which makes the wallpaper the engine's enclosing WallpaperService instance. It then also copies the same object into the final field `wallpaper`. The engine therefore carries two references to the same service, and a reader has to wonder whether they could differ. The only uses of `wallpaper` I see are inside the constructor: the super call and the two getResources() calls that decode R.drawable.ic_launcher into `icon` and `backdrop`. Those read the constructor parameter, not the field, so they keep working once the field and its assignment are gone.

Before deleting, I still need to check the rest of the class for any method that reads the field. Any such use should go through the parameter at construction time or through the service's own methods instead. A plain build is the main check here: if it compiles, nothing depended on the field. After that, a quick run should show the icon and backdrop loading and the icon moving across as before.